On the home page, the small live window stays blank after the main screen is paused and resumed, for example after switching away and back. Before the pause it plays the current live room, but on return it does not start again, even though a room is still live. The window should play the room again whenever the home screen comes back. This needs a test that drives the main screen through a pause and a resume and checks that the window is visible and playing again.

LivestreamManager.onPause releases and destroys mMediaPlayCenter. It leaves the reference in place and leaves mSmallVideoPlaying true, and its own doc comment says so. On resume, playSmallVideo returns early whenever mSmallVideoPlaying is set, so the player is never rebuilt and the small window stays dead. playSmallVideo also computes sameVideoAndClosed by calling getUuid().equals(...). The comment there notes that getUuid can return null, and then that call throws. That would break the replay path just as surely.

I could teach playSmallVideo to spot a destroyed player and ignore the flag. It is simpler to have onPause undo its own state: drop the mMediaPlayCenter reference, clear the old views out of mVideoContainer so a fresh player view can go in, and reset mSmallVideoPlaying to false. Then the normal start path runs again on resume with no special case. I'll update the doc comment to match. For the null uuid, I'll compare from the stored mVideoUuidClosedByUser side with a null check, so a missing uuid just means "not closed by the user."

The new test lives in LivestreamActivityTest. It answers the seller live-list API with a room, registers media info for the room's pull URL, signs in, and builds MainActivity. Then it drives the surface callbacks on the SurfaceView inside home.videoContainer, since the video view presumably waits for a surface before it plays, and asserts the TaoLiveVideoView found there is playing. After pause().resume(), the old surface is gone and a new view replaces it. So it gives the new surface again and asserts that livestreamView is VISIBLE and the new TaoLiveVideoView is playing. I'll pull the surface-feeding into a small helper so both steps share it, and tear down mainScreen at the end.